The renewal and orphan client lists under Client Services send the chosen month with a year fixed in the code. The orphan screen always asks for 2017, and the renewal screens appear to use fixed years too, one of them 2018. As a result, agents searching for this year's renewals or orphan cases get data for a past year or nothing at all. The month picked in the spinner should be sent together with the current year, so the lists match the present period. The Client Services tests should expect that month and current year instead of the old fixed years.

In `Fragment_Orphan_Case_levelone`, the `onItemSelected` handler of `spinner_renewalist` maps each month label to a string such as "01-2017" through "12-2017". "Select Month" maps to the string "null", which the search click checks for. The year is a literal, so every orphan search asks the server for 2017. The tests encode the same thing: they build the expected `month` parameter from the current "MM" plus "-2017" for both `orphanlist.php` and `renewallist.php`, and plus "-2018" in the second-level renewal test. So the renewal fragments probably carry hard-coded years as well and need the same fix. I still need to look at them before I rely on that.

I want to keep the existing switch, which also holds the odd "Febuary" label that has to match the `selected_month` entries. I'll work out the year once at the top of the handler from `Calendar.getInstance().get(Calendar.YEAR)` and append it to each month prefix. Building the whole value from a date formatter and the spinner position would assume the labels and positions line up. The label switch already guards against that, and an unmatched label still leaves `Month` unchanged. The year always comes from the device's current date, so picking a month from the previous year in January gives the current year's month.

In the test class, the separate month-only constant and the year suffixes become a single expected value formatted as "MM-yyyy" from the current date. The test then pins down that the orphan and renewal requests send the current year for every tile, and that `uid` and the rest of the assertions stay the same. The test computes its value when the class loads, while the app computes its value when the spinner fires. A run that crosses midnight on New Year's Eve could therefore disagree, which I accept as negligible.